Opening a free clinic (义诊) order from the order list misbehaves when the server sends that order without an "ext" block, which happens for zero-amount orders. The detail screen should still open and show the order's module label and the patient's name.

The detail screen probably reads module-specific data from the order's "ext" object and assumes it is always present. A module "301" order with amount 0 and a single item that carries only patientName and sessionStatus then breaks the screen before it fills in its fields. The list screen seems to have the same kind of trouble with an empty items array. I would rather treat a missing "ext" as empty inside the detail code than require the backend to always send it. The other fields the screen needs, the module and the items, are in the payload anyway, so the screen only has to skip or default the extra data.

I add a test to MyOrderDetailsActivityTest that follows the existing pattern. It stubs DETAIL with a "301" order that has no "ext", opens it through openFromOrders(0), and checks two things: myOrderDetailsModuleTv reads "义诊", and myOrderDetailsMotherNameTv shows "李四" from the first item. This pins that the screen opens and that both the module label and the patient name come through when "ext" is missing.